In the collapsing toolbar, a long title in the collapsed state can run past the room between the navigation icon and the actions, so it overlaps them or spills off the edge. The collapsed title should be bounded by exactly the space left between icon and actions. The caller's modifier should also take effect only once.

Right now the collapsed title's maximum width is the toolbar width minus the navigation icon width and the actions width, plus twice the horizontal padding, all divided by fullyCollapsedTitleScale. The idea was that the title is later drawn scaled down, so a larger unscaled bound would still fit. In practice this lets the title claim more than the visible gap. The comment's own example gives about 1231px on a 1080px-wide screen. So long titles overlap the actions. I'll bound it to the plain remainder: maxWidth minus navigationIconWidth minus actionsWidth, with no padding added back and no division. In the example that gives 864px. On very narrow widths, or with wide actions, that difference can go negative, and a negative max width would make an invalid constraint. So I clamp it at zero with coerceAtLeast(0).

Separately, the inner layout is given the caller's `modifier` with heightIn chained onto it. The caller's modifier is probably also applied on an outer container, which would apply padding or size twice. That still needs a look. The inner layout should start from a fresh Modifier. A test should pin down that the collapsed title never extends into the actions area, and that a zero-width or negative leftover doesn't crash.